Three robustness problems exist in the view-screenshot utilities. When a long list is stitched into one image, a missing cached item bitmap causes a crash while drawing. When a bitmap is saved to the temp JPEG, an exception mid-write leaves the output stream open. When capturing with PixelCopy, a failed copy never invokes the caller's callback, so callers wait forever. The goal is that stitching tolerates gaps, files are always closed, and callers always hear back, with null on failure.

In the stitching loop I read each item's bitmap from bitmaCache by its index string and pass it straight to bigCanvas.drawBitmap, then add its height to iHeight. If an entry is absent, perhaps because it was never cached or was already evicted, the draw call or the getHeight call fails on null. The simplest fix is to skip that index. The remaining bitmaps then stack up with no gap, because iHeight only grows for the ones that are drawn. In the file-saving method, foso is declared inside the try and closed only on the success path, so any exception from the copy loop or the write leaks the stream. I move the declaration outside the try and close it in a finally block, wrapping that close in its own try. The existing close inside the try can stay, since closing an already-closed FileOutputStream does nothing. The method still returns the file even when writing fails.

For PixelCopy, onPixelCopyFinished only forwards the result on SUCCESS. I add an else branch that calls callback.onCaptured(null) and update the comment to say so. Callers of onCaptured probably need a review to confirm they handle null. Tests should cover stitching with a missing cache entry, confirming no crash and correct stacking, and a failed copy delivering null on the main thread.